When a sample is encrypted without subsamples, the frame encoder writes a synthesised subsample entry whose clear byte count keeps only the low byte of clearHeaderSize. Headers of 256 bytes or more therefore get a wrong clear count and the sample decrypts incorrectly. The full 16-bit value must be written.

In the non-subsample-encrypted path, FrameEncoder resets the scratch buffer to 8 bytes and builds one synthesised subsample. It writes the count 1 as two bytes, then the clear byte count, then sampleSize big-endian across 32 bits. The clear count occupies data[2] and data[3], but data[2] is hard-coded to 0 and only the low byte of clearHeaderSize goes into data[3]. The comment even says only its low byte is kept. Any header of 256 bytes or more wraps modulo 256, which misplaces the start of the encrypted region. The field is already two bytes wide, so the fix is to put the high byte of clearHeaderSize into data[2]. That matches how sampleSize is split into bytes. The 8-byte layout and the ivSize + 9 total stay the same, and I'll update the comment to describe a 16-bit clear count.

Values above 65535 still can't fit in this field. Whether clearHeaderSize can ever reach that range is worth checking where it gets computed. A test should encode a non-subsample sample with clearHeaderSize around 300. It should check that bytes 2–3 hold the big-endian value and that bytes 4–7 still hold sampleSize.